The squad screen's mapper has fallen out of step with the shared squad UI models and the domain season models. The filter buttons, the season and tournament drop-down selectors, and the nationality column still use the old shapes, so the mapper no longer fits them. The nationality column also fills its flag from the country code rather than an actual flag image. I want the mapper to produce the current shared models, with every button label, selection state, selector label and option list unchanged, and each nationality cell showing the country's flag image.

Today `CommonSquadUIMapper` builds three kinds of shared UI objects. The first is the LINE_UP / STATISTICS / BEST switcher, made of `FilterButtonItem`s that take `name`, `isSelected` and `id`. The second is a pair of drop-down selectors, `SeasonDropDownSelectorUIModel` and `TournamentSelectorUIModel`, each wrapping a `SortSelectorGroup` passed as `selectedItem`, with `name` and `items`. The third is a list of `CountryItem`s whose `flag` is set to `it.code`. The tournament selector also takes a list of `SeasonShortItem`. The shared models have since been reworked, and this mapper still speaks the old vocabulary.

The fix is mainly renaming, and the meaning has to survive it. On the buttons, the label moves to `title`, and the `SquadButtonType` moves from `id` to `type`. That reads better anyway, because the value is an enum and not an identifier. `isSelected` keeps the same comparison against `selectedButton`. On `SortSelectorGroup`, `name` becomes `title` and `items` becomes `options`. The wrappers now take it as `selector`, which fits better because the group holds the whole option list and not only the picked item. The id strings "squad_season_selector_item_id $selected" and "squad_tournament_selector_item_id $currentTournamentName" stay exactly as they are. That matters if anything diffs list items by id.

The nationality part is more than a rename. The old `CountryItem` carried `id`, `name` and a `flag` taken from the country code. So the cell got a code and depended on something downstream to turn it into an image. The nationality model the table now uses carries only `flag`, and I fill it from `it.flagUrl`. The table cell needs nothing else, and this puts the real image source in one place. I update the KDoc to say the flag comes from the flag url. I could have kept `CountryItem` and converted it later, but that would mean two parallel types for one cell. The line-up mappers in the match squad screens also read `flagUrl` from a player's countries, so this keeps the sources consistent.

The tournament selector's parameter type changes to `SeasonsTournamentModel`. Its logic only reads `name` and builds options, so I expect the body to stay as it is. I still need to check that `name` has the same meaning on the new type. The fallback rules stay the same. A null `tournamentName` falls back to the first tournament's name, and then to "". An empty string is kept as it is, and the selector is hidden. On the season side, seasons whose label resolves to null are still dropped by `mapNotNull`, and an empty season list still returns null.

Edge cases to keep in mind: a null country list must still give an empty list, not throw. If a country's `flagUrl` can be empty, the cell has to handle a blank image, and that probably needs a look in the table view. Callers also need attention. Anything that read `selectedItem`, `items`, `name` or `id`, or expected a `List<CountryItem>` from `mapCountryItems`, probably needs updating in the squad fragments, adapters and other mappers, such as the loaned players table. The same applies to whoever passes tournaments into `createTournamentSelector`.

Tests should pin down several things. The three buttons keep their titles, their `type`s in order, and exactly one `isSelected` for each `selectedButton`. `mapCountryItems(null)` is empty, and each flag equals the country's `flagUrl`. The selector ids, titles and option lists match the current output. For the tournament selector, a null name picks the first tournament, and an empty name returns null.